The music panel fragment no longer builds against the current model and helper code. It reads and sets the "already shown" flag on the default material under a name that no longer resolves, and its local-music JSON parsing call does not match the JSON helper. Both need to compile again without changing behaviour: the default material should still open its tab only once, and saved local music should still load.

Right now `MusicBaseFragment` checks `defaultMaterial.materialShowed` before it searches `musicTypeBeans` for the tab whose id matches `defaultMaterial.materialId`. After selecting that tab, it sets the same property to true. The default material now probably exposes this boolean through an `is`-prefixed getter and setter, which Kotlin sees as `isMaterialShowed`. I will use that name for both the read and the write. I could add a `materialShowed` alias on the model instead, but that would leave two names for one flag. The one-shot behaviour must stay as it is: the flag is only set on the path where a matching tab was selected.

For the local music list, I will drop the explicit `<MusicBean>` type argument on `GsonUtils.fromJsonToList` and rely on the `TypeToken<ArrayList<MusicBean>>` type plus the existing cast. The helper's generic signature still needs a look to confirm that inference works. A test should check that a matching default material selects its tab exactly once, and that a stored JSON string still parses into the expected `MusicBean` list.